The MoreTabFragment test that opens the "more" tab with a configured app-center URL is flaky. It sleeps for a fixed time and then checks the WebView, so on a slow machine the page is sometimes not yet visible or loaded. The test should pass reliably however long that takes.

Right now the test clicks main_tab_more, calls AppRun.idle(500), and then asserts that wv_more is VISIBLE, that the scrollview is GONE, and that the last loaded URL is the expected lessons page with the user name and sessionId filled in. The fixed 500 ms guess is the weak point. The tab probably shows the page and loads the URL through async work posted to the looper, so when the machine is busy that work may not have run before the assertions fire.

I'll replace the sleep with AppRun.waitFor, allowing up to 10000 ms. It polls until the page is VISIBLE and getLastLoadedUrl() is non-null. Waiting on visibility alone is not enough, because the URL could be set a moment later and the exact-URL assertion would still race. Once the wait returns, the scrollview check and the URL equality check run as before. The test then still pins down both the layout switch and the exact URL, placeholder substitution included.